In the schedule lists, when loading fails or returns nothing, the user sees the empty message but has no way to try again except leaving the screen. Tapping that message should reload the list. Asking the layout for a state view should also never make that view appear while another state is showing.

In MultipleLayout, getStateView returns null for CONTENT and otherwise returns the cached view or creates one. A new view is added at MATCH_PARENT with whatever visibility it starts with, so fetching a state view early, for example to attach a click listener, leaves it visible over the current state. The default views are plain TextViews with no id, so a caller such as the list that owns the layout has nothing to look up for a retry tap.

I will give the default EMPTY view the id R.id.retry, because a failed or empty load ends in EMPTY. I will also let getStateView take a view id that falls outside LOADING..ERROR and search each state view for it. That way callers use one lookup and do not need to know which state holds the retry view. This relies on real view ids never falling inside that state range, which is probably true. The search creates each state view up to the one that holds the id, so each new view must start VISIBLE only if it matches the current state and GONE otherwise. The owning list probably still needs to attach a listener that reloads. A test should pin down three things. The layout starts in LOADING with nothing visible. It reaches EMPTY when the server is down. A tap on retry reloads once the server is back.